The Dagger factory for the multi-active bookings store still asks for a NetworkClient3 provider. The module's createMultiActiveBookingsStore method, and the rest of the graph, now work with NetworkFactory instead. Because of this mismatch the generated wiring no longer lines up with the module, and the build or the injection fails. This factory's constructor, its create method and its static proxy helper should all take and pass the NetworkFactory type, so the bookings store gets built from the same network dependency as its sibling factories.

MultiActiveBookingsFactory keeps a Provider for the network client in the field networkClientProvider. It takes that provider in both the constructor and the static create method. It then passes the concrete instance through proxyCreateMultiActiveBookingsStore into module.createMultiActiveBookingsStore, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Right now every one of those places is typed as NetworkClient3. The module method probably expects a NetworkFactory now, and the component will supply Provider<NetworkFactory>. Either way the types no longer match.

This is the same move being made across the other factories: DriverProfileFactory, IncentivesInjectorFactory, RecognitionInteractorFactory, ReceiptUploadPresenterFactory and FoodPriceEditScreenFactory. I could add an adapter that turns a NetworkFactory into a NetworkClient3. That would keep two abstractions alive for no benefit, so instead I'm changing the type in four places: the field, the constructor parameter, the create parameter, and the proxy parameter. I'm keeping the names networkClientProvider and networkClient as they are. Renaming them would widen the change without changing behaviour, and the sibling factories keep the old names too. The parameter order stays exactly the same, because the proxy forwards its arguments by position to createMultiActiveBookingsStore.

I still need to check that the module's createMultiActiveBookingsStore signature has moved to NetworkFactory. I also need to check that the component binding or any hand-written caller of create() passes a Provider<NetworkFactory>. A test should build the factory with a stub NetworkFactory provider and confirm that the store comes back non-null. It should also confirm that a module returning null still throws NullPointerException with the same message.